BottomSheetHideEffect, like several sibling coroutine classes, does not compile. It extends Kotlin's internal SuspendLambda and assigns its fields before calling the superclass constructor. Java rejects both. These coroutine classes need to build and construct properly again, so the screens that launch them work.

Today the BottomSheetHideEffect constructor stores sheetState, keyboardController, focusRequester and viewModel into final fields and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so javac rejects it. The class also imports kotlin.coroutines.jvm.internal.SuspendLambda, which is an internal Kotlin runtime class. The other SuspendLambda subclasses being touched alongside this one, in the onboarding, checkout, cart and main UI code, are moving to suspending.SuspendLambda. I'm switching this import to that base as well and keeping the same (arity, continuation) constructor shape, passing 2 to match Function2.

I'm moving super(2, continuation) to the top and leaving the field assignments and their order as they are. The fields are final and only set here, so nothing observable changes. Whether suspending.SuspendLambda really exposes an (int, Continuation) constructor, and what invokeSuspend and create expect, still needs a check. ControllerCleanupCoroutine, LoadingResetCoroutine and RequestCodeCoroutine need the same reordering. A test should construct BottomSheetHideEffect, then confirm the four fields hold what was passed in and that it runs as a two-argument lambda.